When the program builds a fresh model through its factory, two things come out incomplete. A new coder axis has no counting mode, even though the device counts coder steps in quadrature by default. A new set of transducer hardware settings has no averaging value and no reference signal. Screens and tests that build an application from scratch then get axes and hardware settings that differ from what the device and a loaded application expect. New objects should start from the device defaults: quadrature counting, no averaging (x1), and a reference signal present.

Today ObjectFactoryEx overrides several create methods so that new model objects start with sensible values. createReglageHardTransducer already sets an emitter voltage of 100, a sampling frequency of 100 and a sampling period of 10. It leaves averaging and the reference signal unset. There is no override of createAxeCodeur, so a new AxeCodeur keeps whatever mode the generated ObjectFactory gives it, probably none. Anything built through the factory, as the screens do, therefore carries empty fields that later code may read as null.

I could set these values at each call site, as the test helper for single-element applications did when it built objects with new and filled them in by hand. But that helper is moving to the program's own factory so that it builds the model the way the screens do, and from then on the factory is the one place that should produce complete objects. So I add a createAxeCodeur override that calls super and sets EnumMode.QUADRATURE. In createReglageHardTransducer I set EnumMoyennage.X1 and attach createReferenceSignal(). Going through the factory's own method, rather than new, keeps any defaults that override may apply. The reference signal's actual content is computed from the probe when the application loads, so here it only has to exist. I want short comments on both overrides saying what the defaults are.

One thing still needs a look: whether createTransducer or another caller already sets a reference signal or a mode on these objects, because that value would now be overwritten or duplicated. A test should build an axis and a hardware-settings object through the factory and check three things: the mode is QUADRATURE, the averaging is X1, and the reference signal is not null. The existing voltage and sampling values should stay as they are.